The page that shows the performance charts breaks when it gets a chart bean with no charts in it. Any lookup by index (title, destination, units, target, metric, series labels, current values, whether a chart has two columns) throws instead of returning something the page can render. Pages are now to be opened with empty beans rather than sample data, so this case is common. The bean should answer every per-index question for an index it has no chart for as "nothing": no text, no value, a single column. Populated beans should behave exactly as before.

Today every per-index getter in ChartMetrics goes straight to charts.get(index) and reads a field off the chart or off its series array. With an empty charts list, or any index at or beyond charts.size(), that get throws, so the JSP fails even though the bean is valid. The controllers no longer fill beans with sample values and hand over neutral ones instead. A ChartMetrics built without charts is probably what some pages now receive, so an index past the end has to give an answer, not an exception.

I could put a bounds check and an early null return into each of the roughly fifteen getters, but that repeats the same condition everywhere. It also leaves isChartMultiColumn and the series[0] reads to be handled one by one. I could also make the bean hold placeholder charts, but then getMaxCharts would stop reporting the real count, and that count should stay charts.size(). Instead I'll add one private lookup that returns the real chart when index < charts.size() and otherwise a shared constant empty chart. Its seven fields are null, and it has a single Series with all four fields null. Every getter then reads through that lookup unchanged.

Because the empty chart has exactly one series, series[0] is always there, and isChartMultiColumn returns false since the length is not greater than one. The second-series getters already turn a null from second() into null. With a one-series chart second() probably returns null, which I should confirm in Chart. Only the upper bound is checked, so a negative index still goes to charts.get. The constant is static and shared, so nothing may write to it. Its fields and the Series fields probably need a look to confirm they can't be reassigned.

A test should build an empty bean and check that getMaxCharts is 0. At index 0, and at some larger index, every string getter should return null and isChartMultiColumn should be false, and the "2" getters should also return null. A second test with a populated bean should confirm that the values at valid indexes, and the multi-column flag for a two-series chart, come back exactly as given.